ProportionalImageView measures itself from its drawable's intrinsic size, but some drawables, such as color drawables or shape drawables with no size, report no intrinsic width or height. With those set, the view measures wrongly. It should measure sensibly, like when no drawable is set.

Right now onMeasure only falls back to super.onMeasure when drawable is null. Any non-null drawable goes into the proportional path, which only uses the spec sizes and presumably works out the ratio from intrinsicWidth and intrinsicHeight. Drawables without a natural size return -1 (or 0) for those. Dividing by them or scaling by them gives negative or zero dimensions, or an undefined ratio. That is the bug.

The simplest fix is to treat a drawable without a positive intrinsic width and height the same as no drawable. I'll filter it with takeIf, requiring both to be greater than zero, so the existing fall-back branch covers both cases and the proportional code stays untouched. I'll also update the KDoc and the inline comment to say the skip only happens for drawables with an intrinsic size. A test should set a ColorDrawable and check that the measured size matches default ImageView measuring. It should also check that a drawable with a positive intrinsic size still measures proportionally.